On the order detail screen, an order in the "待发货" (awaiting shipment) state never shows its refund button. This happens even when the order data offers a refund. Users therefore cannot request a refund for an unshipped order from its detail page. The button should appear whenever the refund option is offered.

In the "待发货" branch, the code first hides confirmTextView with goneViews. It then checks orderDesBean: if refund_btn is non-null and refund_btn.is_show is "1", it sets the text to refund_btn.title and attaches a click handler that calls shopViewModel.requestOrderRefund with getOrderId. Nothing ever makes the view visible again, so the label and listener land on a gone view. The comment even describes it as "attached only", so the show step was simply missed.

The fix is to call showViews on confirmTextView inside that same condition, before setting the text. I am keeping the hide-first default so orders without a refund option still show no button. I am not moving the visibility decision elsewhere, because this branch already owns it. The comment should then say the button is shown, not just labelled.

A test should open the detail for an awaiting-shipment order and wait until the button is visible with the "申请退款" title. It should then click the button, expect the activity to finish, and check that the order status becomes "close".